Several library-copy classes call helpers on DurationUnits that it does not provide, so they do not compile. FeatureGatedSupplier needs a null check under its own name, Dagger's ProviderFactory needs one for set bindings, and the CompositionLocal consumer code needs a current-value lookup. The aim is to get those call sites building without changing behaviour anywhere.

Today DurationUnits already has checkNotNull, the header helpers and the toDuration alias over fromInt. What it lacks are the names some callers use. FeatureGatedSupplier calls a validate(Object). ProviderFactory calls a verify that takes a java.util.Set. The consumer-node code calls currentValueOf(LocalConsumerNode, LocalKey). I'll add validate and verify as thin aliases that go straight to checkNotNull, the same way toDuration delegates to fromInt. That keeps one null check rather than copying its logic. Keeping the Set parameter type on verify matches the Dagger call exactly.

currentValueOf returns null, because no composition ever runs these copies and there is no value to read. This matches the null-returning layoutResult going onto LayoutHolder. Other files need similar aliases, such as hashWith and buildString on Preconditions, and Continuation types in ActionContinuation. A test should pin down that validate and verify pass a non-null value through unchanged and fail on null the same way checkNotNull does. It should also check that currentValueOf returns null.